The phone sign-up needs a test that builds the sign-up view model straight from the dependency container. It passes the identity card types, the resume-session flag, the user info fields and a null login info. The sign-up view model's definition should read those four inputs clearly, by name, so that such callers resolve it cleanly.

Today the sign-up view model's factory in the feature module pulls its inputs out of the parameter holder by index: params.get with an explicit type at positions 0 to 3. Those are a Set of IdentityCardType, a Boolean, a Set of UserInfoField and a nullable UserLoginInfo. It then passes four injected dependencies. The four index reads sit on one long line where the index and the meaning of each value are easy to mix up. The new sign-up test resolves the view model through GlobalContext with parametersOf, passing an empty card set, false, the default fields and null. So this definition is now exercised directly.

I want to destructure the parameters in the lambda as identityCardTypes, hasResumeSession, userInfoFields and loginInfo. Each gets its declared type, with loginInfo kept nullable. I keep the order and the four get() calls as they are, so existing callers that pass four values in that order should behave the same. I still need to check that every call site passes exactly four parameters in that order. A test should pin down that resolving the view model with a null login info succeeds, and that the phone sign-up flow then runs.